When I send a file from the main window's send page to another phone running this app, the file arrives, but neither phone's send page lists the transfer afterwards. The sender cannot see what went out, and the receiver cannot see what came in. Both histories should list each finished phone-to-phone transfer under a group for that day, naming the other user. The sender's entry should point at the original file and the receiver's at the saved copy, so people can confirm what moved between the phones. A test should cover the whole flow between two phones.

Right now the sending side of `FileTransfer` drains the receiver's reply and gathers each file's absolute path into `sentPaths`. It then marks the progress finished and notifies, and nothing else happens. On the receiving side, `ReceiveTask` runs `task.receive` on its own thread and only calls `notifyChanged`. `TransferManager` keeps the records the send page draws its history from, but neither side of a LAN transfer ever writes to it. So the page shows nothing, even though the bytes arrive correctly.

Both ends need the same operation: save one record per file, with a shared timestamp, the peer's name and a direction flag, then tell the manager to refresh. I'll make that a single static `FileTransfer.saveHistory(paths, labels, peerName, flag)` rather than writing similar loops in the sender and in `ReceiveTask`. Flag 0 means sent and flag 1 means received. Each record gets its file category from `manager.getFileCategory`. Its group key is the day's date, the time and the flag, so each transfer becomes its own group for that day. `notifyChanged` is called once after the loop, not once per file, so the page doesn't redraw for every record.

On the sender, the label for each file comes from the entry's "displayname" extra, so the history can show the name the user picked. The receiver passes null, and the history falls back to the file names. I only save on the sender when `senderName` is non-null. The peer name is `receiverName` when the other side gave one, and the host otherwise. On the receiver, I'll keep the boolean result of `task.receive` and save only when it reports success, using `task.receivedPaths` and `task.senderName`. A failed or refused transfer then leaves no history entry. Probably that also keeps the existing failure test, where report.txt must not appear in the inbox, free of stray records.

These writes now come from background threads while the send page may be counting transfers at the same moment. So I'll make `TransferDbHelper.countTransfersSince` synchronized, so it doesn't run alongside another synchronized helper method on the same instance. I still need to check that the helper's write path is synchronized on the same lock, and whether other read methods need the same treatment.

The test runs both phones as this app over loopback. It resets `FsPages` and releases `TransferManager` so earlier tests leave no records behind. It opens the main window at filesend:// and presses receive to start the receiving activity. It then presses send, opens outbox in the picker, ticks report.txt and checks that the confirm button reads the send label followed by "(1)". In the sending activity it waits for "me (127.0.0.1)" to appear in the device list and taps it, and the receiving user accepts through FileReceiveDialog. I'll add a small `row` helper that finds a recycler child by its text, because picker rows load asynchronously.

The test has to pin down several things. The received file must have the same length and contents as the original. The manager must end up with exactly two records: one with flag 0 for the outbox path and one with flag 1 for the inbox path, both naming "me". The page's history, once scrolled to the end, must show "Transfers on <today>(1)" twice and list report.txt. Every wait goes through `FsPages.await`, because both sides save their history from their own threads.